The gallery adapter decides whether a photo can be selected in edit mode, and whether its thumbnail is greyed out, by comparing the photo's upload status to the bare numbers 1 and 2. Readers have to find the detail dialog to learn that 1 means "not uploaded" and 2 means "upload finished". The same numbers appear in the gallery management screen and in that dialog, so they could easily drift apart. I want every place that checks upload status to use shared, named meanings so the intent reads directly. On-screen behaviour must not change. While here, the section-title code has some needless temporaries that should be tidied.

In `convert`, the adapter shows the check mark only when `isEdited` is true and `getPhotoUploadStatus()==1`. It greys the thumbnail when the status `== 2`, and hides the finished mark while editing. Comments explain that 1 and 2 are what the detail dialog labels "not uploaded" and "upload finished". That is a sign the numbers carry meaning the code itself does not state. The gallery activity repeats the same literals in its selection handler and in `checkNotUploadIsEmpty`, and the detail dialog switches on them.

I will point all of these sites at named constants: `NOT_UPLOAD` for 1 and `FINISH_UPLOAD` for 2, kept in a shared `PhotoUploadStatus` holder in the upload repository package. The values must be compile-time int constants so that the dialog's `switch` still works with them as case labels. That rules out an enum: `getPhotoUploadStatus()` returns an int, and the bean is Serializable and probably filled from a server response, so changing its type would spread much further. Plain `==` comparisons on ints keep the same semantics, so the adapter's edit-mode and grey-out branches behave exactly as before.

Other changes belong in the same pass. In the activity, the selection check on status 1 and the `!= 2` filter become named. The dialog's switch cases become named, and its "未设置时间" literal becomes a reference to `GalleryListAdapter.NO_TIME`. For that to compile, `NO_TIME` has to be accessible from the dialog, so its visibility still needs a look. The activity's map-building code still has its own "未设置时间" literal, which should probably use `NO_TIME` too; I'll check that separately.

The header code in this file keeps its logic, only without temporaries. When the interval equals `NO_TIME`, the title is the raw interval. Otherwise the title comes from `MyDateUtil.getTimeSegment(timeInterval, dateEnd)`, where `dateEnd` is the next hour after the parsed start. Inlining `timeStart` and `timeEnd` does not change the order of calls.

A test should confirm that a status-1 item in edit mode shows the check mark. A status-2 item should show the grey overlay, with the finished mark invisible while editing. Any other status should show neither. A test should also pin the constant values to 1 and 2, so a later edit cannot silently remap them.